The saved-videos view model does not compile against the current sources. DataSuccessResponse is imported from a data utilities package instead of domain.result, where the other result types live. Its factory's create override uses the nullable ViewModel? bound, which the lifecycle library's Factory no longer accepts. The module should build again.

VideoSavedViewModel takes DataErrorResponse, DataResponse, DataStatusResponse and LoadState from com.jaltenor.videostatus.domain.result. DataSuccessResponse alone still comes from data.ultils, so the reference no longer resolves. VideoSavedViewModelFactory overrides create with the type parameter bounded by ViewModel?. The Factory interface in the lifecycle version in use probably declares the bound as non-null ViewModel, so this signature no longer overrides it. I point the import at domain.result and make the bound non-null. The factory keeps its behavior: it builds VideoSavedViewModel when the class is assignable and throws for anything else.

The other factories need the same fix: VideoViewModel, FavoriteViewModel and HomeViewModel. So do the fragments that cast to DataSuccessResponse, because they import it from the same old path. VideoSavedFragment also moves from the short adapter names r, c and o to removeAllSections, addSection and getSectionItemViewType. I shouldn't add a shim in data.ultils, since that would keep two paths to one type. The main test is that the project compiles. Beyond that, a factory test should check that it builds VideoSavedViewModel and throws for any other class.